The add-personal share screen and the password management screen are hard to read because of poorly named locals. The request maps are called "rendom", a log tag is "TAG7", locals carry the member-style "m" prefix, one local is capitalised like a type, and the readExtras parameter is called savedInstanceState even though it holds the launch extras. The view lookups also carry casts that add nothing. I want clear, conventional names throughout both screens so the next person can follow the request and dialog flow easily. Behaviour must stay exactly the same.

This activity works but is tiring to read. addSharedUser builds a LoadingCircleDialog called mDialog and a request map called rendom. It sends deviceSn and shareUserId to the shareDevice endpoint. The mobile lookup builds another rendom with userName, posts it to queryUser and, on success, inflates view_dialog_msg into viewLayout and shows it in a CommonDialog named mCommonDialog. The "m" prefix suggests a field, but all of these are locals. rendom reads like a typo and tells nothing about what the map holds. StatusParams in initStatusBar is capitalised like a class. The readExtras override names its Bundle savedInstanceState, which wrongly suggests saved state rather than the launch extras. The log tag is TAG7, and the number has no meaning that I can see.

I am keeping this to renames and nothing else. rendom becomes params, mDialog becomes loadingDialog, mCommonDialog becomes dialog, viewLayout becomes contentView, and mStatusHeight and StatusParams become statusBarHeight and layoutParams. The Bundle parameter becomes extras and TAG7 becomes TAG. Every key string, endpoint URL, request mode argument and dialog call stays as it is. So do the order of the calls, the callbacks and the TAG value, so the requests and UI come out the same.

The four TextView lookups through ButterKnife.findById carry explicit casts. findById is probably generic in its return type, so the casts are redundant and I drop them. If the ButterKnife version in use returns a plain View, the code will not compile without them, so the build confirms this either way.

Some renames carry a small risk of collision, and I want to check each one. The CommonDialog local named dialog lives inside the anonymous ResultCallback and is captured by the inner OnClickListener. It stays final so the capture still compiles. I still need to check that neither the activity nor BaseActivity has a field called dialog or params that these locals would now shadow. Shadowing is legal but would be confusing. I need to check the same for TAG: if BaseActivity or a parent already declares a TAG, the new static field hides it, and I should know whether that is intended. TAG7 also has to be searched for across the project, in case anything referred to it. Renaming the readExtras parameter has no effect on overriding, since Java matches overrides on types, not parameter names.

The same naming cleanup applies in PwdManageTabActivity. There clearUserPermissions builds an inner rendom holding userType and an outer postStr holding type, deviceId and the nested map. These become data and body, the first mirroring the "data" key it fills. The menu handler's mCommonDialog becomes dialog in every branch, with the same messages and user type codes passed through. Doing both screens together keeps the naming consistent for the share and permission flows.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a useful test would capture the maps handed to ApiRequest. For sharing, it should see deviceSn and shareUserId. For the lookup, it should see userName. For the clean command, it should see type USER_CLEAN, deviceId, and a nested data map with the selected userType. A quick manual pass should confirm that the lookup dialog still shows the account, name and phone lines. Confirming should call addSharedUser and dismiss, and the status bar spacer should keep its height.